Several network callbacks in WishListAction (and similar actions) build an empty response object and then immediately overwrite it with the parsed JSON result. That wasted allocation is confusing to read and hides intent. The callbacks should just use the parsed response directly, with unchanged behaviour.

In each onSuccess of WishListAction, mresponse is set to a new WishListResponse and then reassigned on the next statement to JSONObject.parseObject of responseInfo.result. The first object is never read, so it is pure noise. The same pattern shows up in WeddingPageAction, GetInvitationStateAction, FinancialShowAction and FinancialManagerAction, and probably in other action classes. I'll drop the throwaway construction everywhere. Where the variable is local, I'll declare it directly from the parse call. Here mresponse is a field, so I simply remove the extra assignment and leave the field as it is.

One edge case: if parseObject returns null, mresponse.error_code throws. That happened before too, because the empty instance was overwritten either way. So null handling doesn't change, and I shouldn't claim this cleanup fixes it. The error_code branches and the messages they send stay the same. A test should feed sample success and failure JSON into each callback and check that the same message codes are sent as before.